Several course-video screens fall short, and the tests do not hold them to the right behaviour. The play screen should show how many danmaku and comments a course has, label the comments tab with that number, and let a student post a comment that the total then counts. A danmaku should be sent once, and its input should close when the server answers. Watch history should list the most recent first, show where each video stopped out of its length, and open a course video's class group when tapped. The video player should show every lesson of the bought goods right under the player, and mark the lesson that is actually playing.

Today `CoursePlayTest` opens `CoursePalyActivity` for open video 1301, collects it, and sends a danmaku by tapping whatever view on the decor reads "发送". Nothing checks the count beside the player, the comments tab, or posting a comment. Once the comments pane exists with its own send button, a text lookup for "发送" is ambiguous. So I tap `tvSendPaly` by id, and after the store shows one more `screenComments` row I wait for `etCommentsContentPaly` to stop being shown. That pins the rule that the input closes on the answer, so the student cannot send the same danmaku again.

The seed has two danmaku and two comments for 1301, so `tv_course_pl_num` should read "2". The tab label depends on a count that arrives after the page loads, so I wait for `bank_tab` to show "评论2" before I tap "评论". Then I expect "全部评论(2)", write "收获很大" through "写评论" and `tvSend`, and expect "全部评论(3)". Waiting on the screen, and not on the store, checks that the header refreshes without a reload.

The history test seeds only the course lesson 1601 by playing it, so order and the open-video path are never exercised. I add a `lastTimes` record for 1301 with `updateTime` one day in the past. The 1601 lesson then has to appear at adapter position 0, and I assert that this row shows "第一讲 言语理解导学" before I read its `tvName` date. The row should also carry the stop position over the lesson's length, so somewhere in its texts I expect "/30:00". The sibling catalog test expects "30:00" on the today-course list too, so the seed's length is probably thirty minutes. Tapping that first row should start `GroupActivity`, because a course video leads to its class group. Select-all and delete must then clear both records, not just 1601.

The player test used to open the first today-course row and only check that "观看中…" appeared somewhere. That passes even if the mark follows the play record rather than the playing lesson. The play record names the first lesson. So I now open the second row, "第二讲 数量关系", and require the mark on that row and not on the first lesson's row, whichever answer arrives first. To find a row I add a small `rowOf` helper. It climbs from the view showing the text up to the direct child of the `RecyclerView`, so the mark is checked within one row and cannot be picked up from a neighbour.

The related list should hold every lesson of the bought goods, so besides the first lesson I check the second and "第四讲 直播串讲回放". I also assert that `fl_related` has a top of 0 inside `fl_video_bottom`, meaning nothing sits between the player and the list.

The other tests move along with this work: the catalog's shortcut icons and today-course length, the class group's start-exam button, coupons and top-ups. Those stay in their own files. Here I only need the new `GroupActivity` import and the existing helpers `texts`, `viewShowing`, `nextStarted` and `tapItem`. Whether the app code already renders these counts, the ordering and the marking still needs a look as I make the screens match.